Loading bitmaps always downsamples the image toward about 1000dp per side, even when the caller wants it at full size. Decoded streams are also left open. The local-file path never closes its input stream, and the URL loader neither closes the stream nor disconnects the connection. Callers who ask for an unshrunk image should get full resolution, and each load should release its stream and connection once the bitmap is decoded.

Right now the descriptor-based decode first reads the bounds. It then always sets opts.inSampleSize from calculateInSampleSize against Tools.dpToPx(context, 1000) on both sides, so a request for the full image still comes back sampled down. I'll make the sample size depend on a shrink flag on the method. When shrinking, it keeps the 1000dp target. Otherwise it uses 1, so decodeStream reads the image at full size. This keeps the existing bounds-then-decode sequence intact rather than adding a separate decode path.

In the same method, descriptor.close() runs but inputStream is never closed. I'll close it after decodeStream, behind a null check, before closing the descriptor. Both closes sit inside the existing IOException catch, so a failure there still yields null even though the bitmap was already decoded. In getBitmapFromURL the stream from conn.getInputStream() is left open and the HttpURLConnection is never disconnected. I'll close and disconnect right after decoding, and update the comment so it only warns about the missing timeouts. A related fix elsewhere recycles the TypedArray in ColorFaker.processAttributtes.

A test should check that the unshrunk path yields the source's full dimensions and the shrunk path yields sampled ones. It should also check that the stream is closed after a successful load.